Image loads in our view holders and screens pass the placeholder as the raw integer 2131231172 rather than a named drawable reference. That number is a generated resource ID. It can silently point at a different resource, or none, whenever resources are added or rebuilt. The placeholder image should be referenced by name everywhere.

In MomentShotViewHolder, the call to ImageLoader.loadBitmap passes the literal 2131231172 as the placeholder argument, followed by true and null. The same literal turns up in many other holders and screens, some with the four-argument overload and some with six. A bare integer like this is an aapt-assigned ID. Nothing ties it to a drawable at compile time, so a resource reshuffle could change what it means without any warning. The fix is to reference R.drawable.placeholder_image. I am assuming that is the drawable the number currently resolves to, and I should confirm that before swapping.

I'm keeping the substitution per call site rather than adding a default inside ImageLoader. Call sites vary in overload and flags, and a default would hide intent. In this file I need to import com.veldatix.android.R. The other files that lack the import need it as well. Worth a check: no uses of the literal remain anywhere in the project. A build that resolves R.drawable.placeholder_image pins the result, and a quick visual check should show the same placeholder still appears.